The doubt-solution screens call `goToDoubtSolutionVideoScreen` and `toReactLessonData` with named arguments whose labels differ from screen to screen, and they no longer match the parameter names those functions declare. The paper-set questions screen needs to call both with the correct parameter names so it compiles and keeps launching the solution video with the same analytics values.

Right now the paper-set fragment passes `activity`, `questionData`, `shouldReinitReactFromClassSummary` and `clxLaunchedCallback` to `goToDoubtSolutionVideoScreen`. Inside `toReactLessonData` it uses labels like `topicName`, `topicUId`, `selectedPositionAfterFiltering`, `courseUid`, `sectionTitle`, `lessonType` and `sourceScreen`. The textbook, doubt-solution, fast-doubts and curated-doubts fragments each use their own different labels for the same slots. Kotlin named arguments have to match the declared parameter names, so at most one spelling can be right. The textbook call already passes `shouldReinitReact`, and the other call sites are moving to the same names. That makes `context`, `selectedVideoData`, `sectionType`, `shouldReinitReact` and `playerInitialised` the names to use for the video-screen call.

For the lesson data, I map each old label to the matching parameter by position and meaning. Topic title goes to `exerciseName` and topic uid to `entityId`. The position goes to `exerciseOffset`, the goal uid to `goalUid`, and PYQ to `solutionCategory`. "Doubt Browse Solution" goes to `solutionViewType` and "Doubt Browse" to `doubtType`. `goalName` and `subjectName` already match. I only rename; every value stays the same, because the analytics events depend on them. A compile check of every caller is the main test. A check that PYQ and the "Doubt Browse" strings still reach the lesson data is worth adding.